The acknowledgement callback in PurchaseAcknowledgeListener names its BillingResult parameter `br`. That is terse and out of step with other billing listeners, which use `result`. The parameter should get a clear, consistent name so the code reads uniformly. Logged behaviour must not change.

Right now onAcknowledgePurchaseResponse receives a BillingResult called `br`. It reads getResponseCode() and logs "Purchase is acknowledged: success!" when the code is 0. For any other code it logs the fail message with the code appended. InAppSkuDetailsListener already calls its BillingResult `result`, and I'm tidying several other unclear names in the billing classes (`billingManager2`, `k2`, `arrayList`) along the same lines. `br` just needs to match.

This is a pure rename of a local parameter. The interface method signature is set by AcknowledgePurchaseResponseListener, and parameter names aren't part of it, so no callers are affected. I'll leave the unused `hashMap` read of BillingClientManager.skusByType alone, since removing it is outside a naming cleanup. I'll also keep the comparison against 0 and the message text exactly as they are. A test should pin down that a code of 0 logs the success line and a nonzero code logs the fail line with that code.